If a job's status is changed, synced, and then changed again, the next sync does not post the new status change. The server keeps the earlier audit comment. Every status change should reach the server on the following sync so the audit trail matches what the user did.

Saving a form writes an audit row in ModuleFormActionAuditLogs keyed by RecordID. That row stays IsLocal until a sync posts it. The server keeps one audit row per record, so a second change to the same job has to update that row and get it posted again. Today the second change probably gets skipped. My guess is that the check deciding whether a row is newer than the last sync compares against GMT_date_time, which is stored only to the second. An edit made shortly after a sync can then look no newer than it. I plan to store GMT_date_time with milliseconds, and SyncTest's format assertion needs updating to expect the ".ddd" suffix. I still need to confirm that every reader of that preference parses the longer format.

The test should run the cycle twice: open JOB-1, pick "In progress" and then "Completed", save, dismiss the dialog, sync, and wait until syncs are done and IsLocal is back to "0". Each time it should assert that the server's single JOB-1 audit row carries a comment containing " to <status> on ", so a stale first comment fails the test.